MainActivity carries small readability problems that slow review. In getPermission the chosen permission name is copied into a second local before the dialog callback uses it. performRate keeps throwaway intent variables. getHistory and getFavourite name their argument v_fav, though it only picks the "from" or "to" side. I want this tidied so the code reads plainly, with no change in behaviour: the same permission request, the same store-then-web fallback for rating, and the same lists and favourites returned.

Right now getPermission sets permissionName in a switch and returns early in the unmatched case. It then copies the name into `requested` only so the anonymous OnClickListener can capture it and pass it to ActivityCompat.requestPermissions when BUTTON_POSITIVE is pressed. The copy adds nothing, so I want the listener to capture permissionName directly. The one risk is capture rules. permissionName is assigned once on each path that reaches the dialog and never reassigned after, so it should count as effectively final. I still need to confirm the project's Java source level accepts that, because on an older level it would need to be declared final instead. In performRate each branch builds a rateintent local and uses it once. I can pass rateIntentForUrl's result straight to startActivity, keeping the ActivityNotFoundException fallback from the market URL to the http store URL. For getHistory and getFavourite the parameter name v_fav suggests a favourite, but it is a side index: 0 picks c_history_from or c_fav_from, and anything else picks the "to" value. Renaming it to v_id makes that clearer without touching logic.

The adapters get a similar naming and cast touch-up in the same pass. Nothing outside MainActivity should need to change, since parameter names don't affect callers. Tests should pin down the unchanged behaviour: getHistory(0) and getHistory(1) return the live from and to lists, getFavourite maps the same way, confirming the dialog requests exactly the chosen permission with v_permission as the request code, and rating falls back to the web URL when no store activity exists.